Our logging calls pass the bare number 3 as the severity level, for example in SplashActivity's onCreate, the wake-up adapter's onWakeUp, and the shorts player-ready listener. Anyone reading these calls has to know or look up that 3 means debug. That is easy to get wrong, and it makes it hard to search for or review log severity across the app. These call sites should state their level by name, using the standard Android log priority, without changing which level is logged or what each message says.

Each call to logger.log in SplashActivity now passes the integer 3 as its first argument. These calls cover onCreate itself, Global.specialRunInWebUrl, the channel, whether a lock password is set, lockEnable, and the final Global channel. The same literal appears in WakeUpAdapterImpl.onWakeUp and in PlayerReadyListener when a video loads. The number matches Android's debug priority, but nothing at the call site says so. The fix is to replace the literal with android.util.Log.DEBUG, whose value is the same 3, so the logger receives exactly the same int and behaviour does not change.

I could define a project-level constant or wrap it in a logger.debug helper. But the Logger already takes a priority int, and the platform constant is what Android developers recognise. It needs no new API in the logging package, so the change stays a pure readability fix. Each file gains an import of android.util.Log. In the Java listener that means a plain import of the class. I'll also inline the temporary message variable there, because it only existed to feed the call.

The message text must stay identical. In particular the lock-password line still logs only whether a password is set, never its value, and I shouldn't touch that. Other call sites in the project may still use raw priority numbers, so I need to search for logger.log calls with numeric literals and decide whether to convert them now or later. A test would only need to confirm that the level the logger receives is still 3 for these messages. More practically, compilation plus a quick look at logcat output at debug level is enough, since the runtime value is unchanged.